The public profile feature's navigator interface declares nothing, so the feature has no way to ask the app to show an employee's avatar, start a conversation, jump to a department in the org chart, open the org chart's employee list, or edit the user's own personal info. Those calls sit on the app-wide catch-all navigator, and its doc comment still lists "profile" as a feature without its own navigator. The public profile should say what it needs from navigation through its own interface. The catch-all navigator should stop carrying those members for it.

Right now IFeatureNavigator collects every navigator interface and also declares the members used by features whose own interfaces aren't in the build yet. Profile is one of those. That is why it still has openPersonalInfoEdit, openEmployeeAvatar, openDepartmentInOrgChart and openOrgChartList, which takes the DepartmentId import with it. IPublicProfileNavigator is an empty marker, so the profile's view models, such as the department page, have nothing typed to call.

I'm moving those members into IPublicProfileNavigator and making it extend IBaseBackNavigator so back is there too. It also gets openConversation. IFeatureNavigator already extends IPublicProfileNavigator, so the app's FeatureNavigator still has to implement all of them. The only thing that changes is where they are declared. I'm removing them from IFeatureNavigator rather than leaving duplicates, because a second identical declaration would just hide who actually needs them. I'm also removing the DepartmentId import and the word "profile" from the KDoc. openPersonalInfo, openOrgChartDiagram and the rest stay where they are, because other features still call them.

Other callers that used to reach these methods through IFeatureNavigator still need checking. If a feature other than profile calls openDepartmentInOrgChart or openEmployeeAvatar through that type, it keeps compiling, since the methods are inherited. I should confirm the overrides in FeatureNavigator still line up by signature, and that openConversation doesn't clash with a same-named member from IConversationNavigator or another parent. Tests should drive the profile screens through a fake IPublicProfileNavigator and check which navigation was requested: the avatar pushed on the activity's stack, and the department and org-chart-list calls with the right department and child ids.